On the product category list screen, typing a new search keyword or tapping the category title can keep the old page number, so results load from the wrong page. The pull-to-refresh and load-more indicators also keep spinning after data arrives. Both should start at the first page and stop spinning cleanly.

Right now the keyword watcher's afterTextChanged stores the new keyWord and calls getKeyWordData(""). The cateTitle click handler swaps the arrow drawables and probably triggers a reload too. Neither one touches page, so after the user has scrolled through a few pages, a fresh query runs with a stale page value. In onLoadProductSmallListComplete the list is only replaced when page == 0, so the new results are probably appended to the old list, or fetched at an offset, instead of starting over. That same callback hides the loading dialog but never ends the recyclerView's refresh or load-more state, so the spinner stays up.

I reset page to 0 at the top of the cateTitle handler and right after the keyWord assignment in afterTextChanged, before any request goes out, because the callback decides on its page == 0 check whether to replace or append. In the callback I call stopRefresh and stopLoadingMore right next to showLoading(false, ""), before the success check. That way the indicators stop even when the request fails. Resetting page inside getKeyWordData instead would be wrong, since load-more probably goes through that same path. A test should check three things: a new keyword after paging shows only first-page results, a category tap does the same, and both indicators stop on success and on failure.